SingleLayoutListView and WaterfallListView share the pull-to-refresh header and load-more footer views. But each list still keeps its own copy of the state rules that drive them: whether loading more is allowed, when a load may start, what happens when the finger lifts mid-pull, how a refresh finishes, and how a failed load is shown. The copies are nearly identical. That makes the two lists easy to drift apart whenever one is fixed and the other is not. The rules should live in one place and behave exactly as they do today in both lists.

Today each list view keeps a private canLoadMore flag and calls showFooter on the shared RefreshViews. Each one also pokes directly at views.loading, views.loadFailed and views.headState. loadMore bails out when loading is not allowed, a load is already running, or the header is REFRESHING; otherwise it sets loading and calls the listener. On ACTION_UP/CANCEL, a RELEASE header triggers refresh(), and a PULL header collapses to DONE. onRefreshComplete sets DONE unless the header is already DONE. setLoadFailed stores the flag and re-renders the footer via setLoading(false) only when no load is running. All of this is written out twice.

I want RefreshViews to own the state as well as the views. It takes the canLoadMore flag and gets small intent-named methods: setCanLoadMore, which replaces showFooter, plus setLoadFailed, refreshDone, release and startLoading. The lists then just delegate. I'm not introducing a shared base class, because one list extends ListView and the other PLA_AdapterView. A helper object they both already hold is the natural seam. release() collapses PULL to DONE before checking for RELEASE. A PULL state therefore never returns true, and the refresh decision is unchanged. startLoading sets loading only when it returns true, so the listener is still called only for a real start. loading, loadFailed and headState stay public; other callers may still touch them, which still needs a look.

Tests should confirm three things for both lists. startLoading refuses while loading more is disallowed, while a load is running, and while refreshing. Lifting the finger from PULL collapses the header without refreshing, while lifting from RELEASE refreshes. setLoadFailed during an ongoing load leaves the footer alone.